The static playlist holder on the playlist manager exposes plain getPlaylist/setPlaylist/getStatus accessors. Callers can't tell from those names that they read a shared hand-off slot that gets overwritten. The receiver and the activities should use names that say "current" and "read" so the hand-off is clearer.

The receiver's two handlers both restore the repeat and shuffle modes. Each then pulls the playlist from the manager's static holder via Podcast3937_PlaylistManager.getPlaylist(), and a null result leaves the activity's list untouched. The service and the activities pass lists through this single slot rather than through intents. So the accessor name is the only hint that the value is whatever was last set. I'm renaming the accessors across the manager classes, with getPlaylist becoming getCurrentPlaylist, setPlaylist becoming setCurrentPlaylist and getStatus becoming readStatus. I'm not wrapping the list in intent extras, because the existing comments show the code relies on the holder.

Every caller has to move together, or the build breaks. That covers both receiver branches here, the main activity's set calls and onRestart status read, and the episode activities' onCreate, onNewIntent and onStart paths in the sibling podcast classes. Other callers and the manager itself still need a look. Behaviour stays as it is, including the null check. A test should pin down that a list set before the broadcast is the one the receiver installs, and that null keeps the previous list.